The parameter of VoiceHelper.setOnPlayCompleteListener is called Tag. The name says nothing about what it controls, and the capital letter breaks Java naming style. Readers have to open the method body to learn that it turns looping on and off. The parameter should have a name that says what it means, so callers understand it without reading the body.

Right now setOnPlayCompleteListener takes a Boolean named Tag. It sets a completion listener on mediaPlayer, and when Tag is true that listener calls seekTo(0) and then start(), so the sound loops. The Javadoc has to explain this because the name gives no hint. I'm renaming the parameter to isLoop and updating both the comment and the if check inside the listener. I'm keeping it a parameter rather than splitting it into two methods, since this is a naming cleanup and not an API redesign.

The parameter is final and captured by the anonymous listener, so the rename only touches code inside the method. Callers pass it by position, so they don't need to change. The type stays a boxed Boolean, which means a null argument would still fail when it is unboxed. No test should be needed beyond confirming that looping behaves the same as before.